In the remote product support dialog, checking printer diagnostics re-enables the intrusive diagnostics box even when the printer modem does not support remote intrusive diagnostics. Users can then request something the printer cannot do. The box should stay disabled in that case.

Right now the constructor of RemotePrSupport reads whether the printer modem supports remote intrusive diagnostics into a local, isIOTRemIntDiagSupported. That value is presumably used there to set up intrusiveCheckBox. The printer checkbox handler, though, only looks at the printer selection. When printer diagnostics are cleared, it clears and disables intrusiveCheckBox. When they are selected, it calls setEnabled(selected), so the box comes back on whether or not the printer supports it. That throws away the support flag the constructor already read.

The fix is to make the flag a field, defaulting to false, and enable the box only when the printer is selected and support is true. Clearing printer diagnostics still clears and disables the box. Selecting it still leaves the box's state unchanged.

The false default matters. If the support read fails or never runs, the box stays off, which is the conservative outcome. I should check that the constructor assigns the field rather than a leftover local declaration, or the field would stay false even when support is present.

The test builds the dialog with no support read. It makes the box visible and disabled, the way it would be for a modem without intrusive diagnostics. It then selects printer diagnostics on the EDT and asserts the box is still disabled.